The generated CWM implementation classes use throwaway local names that tell a reader nothing. In DataProviderImpl, every collection getter (getConstraint, getClientDependency, getImporter, getNamespace and the rest) keeps its result in a variable called `b`. Sibling classes have the same problem with names like `values`, `objvalues` and `d2` for what are really definers and declarations. I want these locals renamed to say what they hold, consistently across the generated classes, with no change in behaviour. That makes the boilerplate easier to read and review, and easier to compare from one class to the next.

Every collection accessor in DataProviderImpl has the same three-step shape. It declares a Collection local initialised to null, assigns it the result of getLinkedObjects with a bare link name such as "constraint", "machine" or "resourceConnection", and returns it. The local is always named `b`. Nothing else happens in these methods, so the only thing wrong is that the name says nothing about the value.

The value is the collection of objects linked under the named link, so `linkedObjects` is the obvious name. It matches the method it comes from and reads naturally in the return statement. I considered collapsing each getter to a single return of getLinkedObjects(...). That would be tidier, but it changes the shape that every generated getter shares. Across many files, a pure rename is easier to review mechanically: each hunk is the same substitution and nothing else. I'd rather keep the null-initialise, assign, return pattern and change only the identifier.

The comment in getConstraint matters and must survive. It says link properties use bare names without the "CWM:" prefix and that the name has to match the one used by addConstraint and removeConstraint. I leave the string literals untouched in every getter, because any typo there would silently break the round trip between add, remove and get. The work has to be strictly an identifier substitution, with the literals byte-for-byte unchanged.

The same clean-up applies to sibling classes. DeployedComponentImpl has the same getters using `b`, apart from getDataPackage and getResourceConnection, so they get `linkedObjects` too. DataManagerImpl and PackageImpl have a different pattern in their constructors and setters. In the constructor, the Data holding the "DataManager" declaration is stored in `values` and then passed to setXMIDefiner, so `definer` fits. In the property setters, the Data returned by getDeclaration for a property such as "name", "visibility", "pathname" or "isCaseSensitive" is stored in `objvalues` or `d2` and then set as the definer of the property's Data. `declaration` describes that. There are probably more generated classes with the same names. I should sweep for `Collection b = null` and the `objvalues` and `d2` patterns rather than assume these four files are all of them.

I need to watch for shadowing. In the setters, a local named `data` or `d` already exists, so the new name must not collide with it. `declaration` does not. In the getters, `linkedObjects` must not clash with a field or parameter. Since the getters take no parameters, the only risk would be a field of that name in XMIObjectImpl or a subclass. Even then a local would simply shadow it without changing behaviour, though it is worth a quick check. The empty catch blocks around setXMIDefiner stay exactly as they are. This is not the place to change error handling.

There is no behavioural change to test directly. Existing tests should pass unchanged, and compilation is the main guard. If there is coverage for the link round trip, it is useful to confirm that adding a constraint and then calling getConstraint still returns it. Likewise, a property Data set without a definer should still end up with the declaration looked up from this object's definer, and a Data that already has a definer should keep it.